When the reward-gated CSV export writes its file through the content resolver and the write fails, the output stream is never closed, which leaks the handle and can leave the file in an unclear state. The stream should be closed on every path, success or failure.

In ExportRewardCallback, the export inserts a row into MediaStore's external files collection. When it gets a uri back, it opens an OutputStream, writes the UTF-8 bytes of csv, and calls close() on the next line. If write throws, close() is skipped and the stream is left open. The exception probably goes to a surrounding catch that shows an error toast, but that catch still needs a look to confirm.

I could add a finally block with a null check. A try-with-resources block is shorter, closes the stream on both the normal and the exception path, and also handles an exception thrown by close() itself. SpreadsheetActivity's direct file export has the same write-then-close pattern, so I am wrapping its FileOutputStream the same way to keep the two exports consistent. The success toast stays after the block, so it shows only once the write and the close have both finished. Checking the close on a failed write would need a stream that throws. I am not sure a plain editor test can do that easily.